When a card's gesture panel is left open and the card scrolls away or is removed, the open panel stays registered on the EventBus. The bus keeps holding the detached card, so it leaks. Open panels should listen only while on the window. A panel still open when its card returns should listen again, so it still closes when another panel opens.

Right now the open/close animation path registers the layout with EventBus.getDefault() when bShow is true and it isn't already registered. Closing is the only thing that unregisters it. So if a panel is open when its view leaves the window, for example when it is recycled or its card is dropped, the bus keeps a reference to the layout and its whole card. I could just close the panel on detach, but that changes what the user sees. It is cleaner to tie registration to attachment. In onDetachedFromWindow I unregister whenever the view is registered. In onAttachedToWindow I re-register if isBSRShow() is still true. The show path also needs to check isAttachedToWindow(), so a panel opened before attach doesn't register early.

Double registration throws in EventBus, so every register call stays behind an isRegistered check. A test should open a panel, detach it and confirm it is unregistered. It should then reattach it and confirm it is registered again and still closes when another panel's event arrives. Opening while detached should not register.